The login and display-name requests in AuthClient should finish and report their outcome the same way. A non-200 status, a failed request, a cancelled request or an unreadable body should end the wait and reach the caller as an error, never a silent result.

Today AuthClient sends each request, then polls `isComplete()` on the response object every 100 ms with `Thread.sleep`, ignoring interrupts. Those response listeners are moving to one shared generic class. Its poll method is `isDone()`, so both wait loops have to call that instead. The loops themselves stay the same. In the new class, `done` is volatile and is set only after `result` or `error` has been written. That means the poll cannot see the flag before the outcome is there. `failed` and `cancelled` also set `done`, so a dropped or cancelled request ends the loop instead of spinning on.

The rest of each method still needs a look. The construction lines just before these loops should build the shared type with the readers already passed in (`LoginResponseReader`, `DisplayNameReader`). The code after the loops should take the value through `getResult()`, which throws the recorded `HttpException`.

I also need to decide per call whether the request wants `readErrors`, so that its reader sees non-200 bodies. Without it, any non-200 status becomes an error before the reader runs.

A test should pin down three things for both calls. A failed or cancelled request ends the wait and surfaces an `HttpException`. A non-200 response without `readErrors` becomes an error. A body the reader cannot parse comes back wrapped, not as a null result.